On the voice memos screen, selecting a recording plays it. The selected row offers rename, favourite, share and trash buttons, but there is no way to see how far playback has got or to jump to another point. Users have to listen from the start every time. The selected row should show the recording's waveform, filled in up to the player's current position. A tap or drag on it should move playback to that point. The screen test that covers selecting a recording should also check that the progress matches the player and that a tap seeks.

Today the selected row in RecorderScreenKt shows only the favourite, share, trash and rename buttons. The screen collects the selected id, the recorder status and the elapsed time, but nothing about playback. The view model already has a waveform flow and a player-state flow, and it accepts RecordingsEvent.SeekChanged and SeekFinished, so nothing needs adding there. The gap is that the screen never shows this state and never sends those events.

I'll collect getWaveformFlow and getPlayerStateFlow at the top of the screen. Then I'll put a waveform progress element in the selected row, after the trash button. It takes the waveform and a progress computed as position over duration. Drags report SeekChanged with the fraction, and the end of a gesture reports SeekFinished. It is tinted accent for played bars and tertiaryLabel for the rest, with fixed bar sizes and a 48 height. I'm passing suppliers rather than values, which probably keeps redraws out of recomposition. The player state is a Range whose Duration getters have mangled names in Java. I'll read them by reflection in a small progress helper and divide with Duration's div. The helper has to return 0 when the duration is 0, because before the player reports a length the division would be meaningless. I'll also update the screen's doc comment to mention the progress and seeking.

I won't build a separate seek bar or reuse the text/time display. Reusing the shared waveform drawer and pointer handler keeps this row matching the player elsewhere and puts the tap/drag-to-fraction maths in one place.

In the test, I'll rename the selection test so it says it also covers progress and seeking. After playback starts, it waits for a non-zero duration and finds the single modifier whose drawBehind is a ProgressBarsDrawer. It then waits until the drawer's progress equals the player's position over duration. Next it pulls the pointerInput PointerHandler from the same modifier chain and drives a tap at x=100 in a 200-wide area. Finally it reads the first playbackState from the player and asserts the position is 10 seconds of the 20. It reads that value eagerly with an undispatched launch so the check doesn't depend on looper timing. This pins down three things: the drawn progress follows the player, a midpoint tap maps to half the duration, and the tap reaches the player rather than only local state.